The request listener interface is named ApiCallback2. That name is easily mixed up with the OkHttp callback class ApiCallback and says nothing about its role. Rename it to a clear listener name across the network layer, presenters and payment callbacks, with no change in behaviour.

MvpPresenter implements ApiCallback2, the interface that ApiClient.send and execute take to report a request's start, failure and result. ApiCallback is a separate class that implements OkHttp's Callback and holds one of these listeners. Having "ApiCallback" and "ApiCallback2" side by side makes it unclear which is the OkHttp adapter and which is the consumer-facing listener. I'm renaming the interface to ApiListener and not merging the two types. The split between the adapter that turns OkHttp results into listener calls and the listener itself is still wanted. ApiClient's parameter is already named apiListener, which points to ApiListener as the natural name.

This is a pure rename. The interface's methods stay the same, so MvpPresenter only needs its import and implements clause updated. Every other implementer or user has to change in the same step, or the build fails. That includes ApiCallback's field and constructor, ApiClient.send and execute, and VpaVerificationCallback. I still need to search the project for any remaining ApiCallback2 references, such as anonymous classes and other presenters. A successful compile is the real check. Existing presenter and network tests should pass unchanged.